The cloud payment repository's helper for disabling an Adyen payment method does not compile. It names ClientPaymentRepository without the type argument the class requires, and it is private, so the repository cannot reach it. The disable call needs to build and work again.

ClientPaymentRepository takes a type parameter, Services, but disableAdyenPaymentMethodCall extends the bare ClientPaymentRepository, and that does not compile. Because the extension is private to its own file, the repository class in another file cannot call it either. The repository now seems to import its call helpers under aliased names, and its services property is moving from private to internal. So these extension helpers are meant to live beside the class, in the same package, at internal visibility. I use ClientPaymentRepository<*> rather than a concrete or generic Services type, because the body only touches paymentsApi and never needs to know Services. The getStripeApiKey and getAdyenPaymentMethodsCall helpers get the same treatment.

The body also returns successOrThrow().response directly. That field is probably nullable on PaymentDisableStorageResponseAdyen, which is worth confirming. Since the function promises a String, I fall back to an empty string with orEmpty(). A test should pin that a null response yields "" and that a non-success response still throws.